The cancel-matching dialog's click reporting builds its stat payload through a nested type still named `PkStatHelper`. That name is a leftover from PK-battle code and misleads readers of the anonymous dating reporting. The dialog should use the renamed payload type, with unchanged behaviour.

Both buttons in MatchCancelDialog report through AnonymousDatingStatReport.CLICK_CANCEL_DIALOG.PkStatHelper(null, n).send(). The last argument tells the choices apart: 0 for waiting and 1 for cancelling. The nested type is being renamed to ReportPayload, because "PkStatHelper" says nothing about what it carries here. This file has to follow the rename, or it will stop compiling. I keep the constructor arguments and the send() call exactly as they are. I only swap the type name rather than restructuring the reporting, such as moving to a helper method, so the report keeps the same shape.

The cancel handler's behaviour stays as it is. It still never dismisses, and if the host isn't AnonymousMatchActivity, a tap only sends the report. Other call sites of PkStatHelper probably exist and still need a look. A test should confirm that each button sends the CLICK_CANCEL_DIALOG event with 0 or 1 as before.